The account list adapter in the bill-pay package is named `AccountListAdapter2`. The name does not say what the class does. It backs the account-picker lists in send-money and quick-pay. Give it a name that describes its role, and update every caller so the project still builds and behaves the same.

Today this click listener opens a dialog of accounts. When `accountNumbers` is non-null and non-empty, it sets an `AccountListAdapter2` on `accountListView`, built from the fragment's account numbers, account names and selected account number, with two empty strings. With no accounts, no adapter is set, so the dialog opens empty but still gets its tap and close listeners. The class name carries only a numeric suffix, which hides its purpose. Other listeners in the same area are getting descriptive names for the same reason.

I am renaming the type to `AccountPickerAdapter` and not adding a wrapper or alias, so only one name remains. Here that means updating the import and the constructor call, keeping the same arguments and the same non-empty guard. Every other file that imports or constructs the adapter needs the same edit, including the field declarations in the quick-pay fragments. A compile check across the project is the real test. Beyond that, the account dialog should still fill and show the selection exactly as before.